On the driver opinion screen, a chosen reason survives when the user flips between the "well" and "weak" detail panels and after the screen is stopped, so a stale or mismatched reason can be submitted. Switching panels or leaving the screen should clear the selection. Separately, a driver with no profile image should show a placeholder instead of a spinner or a failed load.

Right now, when the rating flips and vsDetails switches between child 0 and child 1, only the highlight colours are reset through resetWellOptions or resetWeakOptions. evaluation.reasonCode still holds the previous pick, which may belong to the other panel. onStop even carries a comment saying the reason code is deliberately kept. I mean to null evaluation.reasonCode in both switch branches and in onStop, and to update that comment to match. That way the visible selection and the stored value always agree. The clearing sits inside the existing "only if the displayed child changes" guards, so a rating change that stays on the same panel keeps the selection. A test should check that switching panels and stopping the activity both leave reasonCode null.

For the driver image, the code passes driver.imageId straight to Picasso. When it is null or empty, the load probably fails or does nothing, and the progress bar would stay visible. I'll check for null or empty first. In that case I set the cancelicon drawable, hide progressBarDriver and return before the spinner appears or Picasso is called.